The accessor that hands scenes their localized strings is named `getTextureInfo`, yet it returns a `StringTable` drawn from the context's localized resources. The name misleads anyone reading or writing scene code. It should be renamed to `getStringTable`, with every caller updated and behaviour unchanged.

In `SceneLayerBase`, the final method `getTextureInfo()` returns `getContext().getLocalizedResources()`, typed as a `StringTable`. Callers use it only for text lookups such as `getString`, `getValueAt`, `getKey`, `lookupPair` and `lookupSecond`. Nothing about it involves textures, so the name probably comes from an earlier purpose or a slip. In this scene, the theme setup reads key and description strings through it, and the input handler for node pair 508/63 reads the screen title through `engine.getScreen()`. I'll rename the method to `getStringTable` rather than add a second accessor. Keeping a deprecated alias would leave two names for one thing, and since the method is final there is no override to keep working.

Every call site has to change in the same step, or the build breaks. That includes the many other scenes, editors and widgets that call it. Any reflective or string-based lookup of the old name would still need a look. Behaviour stays the same, so the compiler is the main check. A small test could confirm that `getStringTable()` returns the context's localized resources.